Reloading conversations, friends or a chat duplicates entries. Each first-page load adds its results to whatever the list already holds, so a conversation shows twice after a reload. A removed friend stays listed. A message sent or updated in a chat makes that chat's messages appear again. Each of these first loads should show exactly what the server currently returns for that first page, with no repeats or stale entries.

In ConversationsRepositoryImpl, three first-page fetches all call appendPages on their list managers. These are the conversations load, the friends load and the messages load. The existing comment already notes the inconsistency: the next-page path replaces the list, but the first load appends to it. The messages fetch also runs after every send and update, so the same conversation's messages get appended again each time. For friends, appending means someone no longer returned by the server stays in the list.

The fix is to call replaceList(data, meta.next) in all three places. That resets both the items and the next-page cursor to what the server returned. Deduplicating on append would still keep stale friends, so replacing is the better fit. Failure handling stays as it is. The conversations and friends loads fold on the Either and ignore a Left, so the list and its next page are left untouched on error. The messages path uses asRight()!!, which is unchanged. I'll update the comments to describe the replace behaviour.

A test should pin down three things. Reloading conversations shows each one once. A friend dropped by the server disappears after reload. Sending a message leaves each message visible once in the chat.